The compass UI tests take the activity as the first argument of every tap and awaitShown call. Most of them only keep the activity around to pass it along, and that is noise. Beyond that, the tests should also work on screens that need Play Services to look available under Robolectric. These are screens that new coverage will reach, such as the not-tracking email, carrier insurance and watching a shipment. The late-shipment actions test should use the same simpler helper calls and the same Play Services setup as those tests, so the whole suite stays consistent and easy to extend.

Right now LateShipmentActionsTest drives the UI through helpers that take the activity: tap(it, "Late Pickup"), tap(it, "Actions"), awaitShown(activity, "..."). The other compass tests are moving to activity-free forms, tap("...") and awaitShown("..."). Those forms probably find the nodes in whatever is on screen, including Compose nodes, so the activity parameter adds nothing. I want this file to match before the shared helpers lose the old signature. Otherwise it would break when they do, or the suite would keep two styles.

In markStopComplete the activity is still bound from openLatePickupActions(). I leave that binding alone, because the lines after the calls shown probably still use it. In editStopTimesAndSave the activity was only ever passed into tap and awaitShown. Once those calls drop it, the val is unused, so I call openLatePickupActions() just for its side effect. Inside openLatePickupActions the also block keeps receiving the activity as it and returns it, but the three taps inside it no longer use it.

The other part is the Play Services setup. The sibling tests (CompassAlertCardsTest, NotTrackingEmailTest, CarrierInsuranceTest) are all annotated with @Config(shadows = [ShadowAvailablePlayServices::class]) from com.obrivex.startup. I add the same annotation here. The Robolectric environment then reports Play Services as available and matches the other tests, so a screen along this flow that checks for it does not take a different path. Putting the shadow at class level instead of on each test keeps both tests under the same conditions. A global robolectric.properties entry would also work, but I keep the shadow on each class, as the sibling tests do.

Behaviour checks stay the same. markStopComplete still waits for two stop_events records. editStopTimesAndSave still waits for "Stop dates and times have been updated" and asserts the pickup is ["2026-01-05", "08:00:00", "11:30:00"] after the time picker is set to 11:30. Those assertions still pin down the corrective actions. The change only affects how the UI is reached and the environment the test runs in.